In the sub-model dimension tree grid, three behaviours are wrong. After a hyperlink click, the remembered clicked row stays in the page cache, so later code that asks for the selected rows still gets that stale row. "Select with descendants" on a leaf does not select or cache the focus row itself. "Expand all" walks the wrong set of children instead of the focus node's own direct children. Selection and expansion should follow the row the user actually acts on.

In hyperLinkClick I store "ClickRowIndex" via putCache so getSelectRows returns the clicked row while super.hyperLinkClick runs. Nothing removes it afterwards, so any later selection query reads a stale index. I wrap the super call in try/finally and remove the key from getPageCache() in the finally block, so the cache is cleared even if the base handler throws. The comment should then say the value is cleared.

In the select-with-children path, the selection logic runs only inside children.size() > 0. A leaf never enters that block, and the focus row itself is never included in the index lookup or in cacheCurrentSelectIds. I add focusId to children before the check. The dataset plugin gets the same fix. The set is probably a HashSet, so adding the focus row does not duplicate it if it is already present. That still needs a quick look.

In the expand code, the loop iterates allChildren. I change it to findChildren(parentKeyMap, focusId, false), so the recursion descends from the focus node's direct children. Tests should pin down three things: the cache key is gone after a click, a leaf gets selected, and expand-all from a mid-level node opens its subtree correctly.